The shared static fields on MainController that NetworkTask reads and writes have names that no longer say what they hold. `sender` is the server's base URL. `selectedId` is the list type sent to push.php. `pendingList` holds search results and `archiveList` holds the service list. `currentHeader` is the cover info string, and `receiveDone` really means "a response is ready to handle". Anyone tracing a request through the parser and the URL builder has to decode these by hand. The fields should carry names that match their contents, with no change in behaviour, so the network code reads plainly.

Today NetworkTask parses each server reply and stores the pieces in public statics on MainController. MainController's run loop and ConnectionCheckTask then read those statics. The names mislead. The "r_url" element goes into `sender`, and most request URLs are then built as `sender + "push.php?..."` and so on, so it is plainly a base URL. "newtype" goes into `selectedId`, which is later sent as `&listtype=`. "covinfo" goes into `currentHeader`, and the -101 cover download pulls its URL from field 2 of it. "time" lands in `replyTag`. "sea" entries fill `pendingList`, and "svc" entries fill `archiveList`. `serviceNodeCount` holds the "nums" count for several reply types, not only services. `pendingItems`/`pendingCount` collect "list" entries for the latest push. `currentNumber` is the id passed to wake.php.

The flags are the worst. `receiveDone` is set when a reply has been parsed but handling is deferred. The run loop clears it and calls handleResponse() when not busy, and ConnectionCheckTask skips its check while it is set. `pendingAction` mirrors the xmlType that setXmlType records. `needDownload` triggers the cover download path specifically. Each name hides what the field is for.

My plan is a pure rename across every user. `sender` becomes `baseUrl`, `selectedId` becomes `listType`, and `serviceNodeCount` becomes `itemCount`. `pendingAction` becomes `responseType`, `receiveDone` becomes `responseReady`, and `needDownload` becomes `needCoverDownload`. `pendingItems`/`pendingCount` become `latestItems`/`latestCount`. `currentHeader` becomes `coverInfo`, `currentNumber` becomes `wakeId`, and `replyTag` becomes `sendTime`. `pendingList` becomes `searchResults` and `archiveList` becomes `serviceList`.

I could add accessor methods or split MainController's state into a separate holder object. That would touch far more code and change how fields are reached, which is more than I need now. Renaming the statics keeps every read and write in the same place and the same order, so the risk stays confined to spelling.

Because these are public statics, every reference has to move together or the build breaks. In NetworkTask that means the deferred-handling branch near the top of run. It also means setXmlType, every branch of the XML parser, and the whole request-URL switch, including the -101 case reading `coverInfo`. In MainController it covers the declarations, the run loop's `responseReady` and `needCoverDownload` checks, and the `getField(coverInfo, 1)` parse. ConnectionCheckTask's guard needs the new flag names. Other screens probably render `searchResults`, `serviceList` and `latestItems`, and probably read `sendTime` and `wakeId`, so a project-wide search for each old name still needs doing before I'm done.

A few places need extra care. `itemCount` is shared between the push, search and service parsers, so it must stay a single field rather than be split. The search and service zero-count branches still clear the matching vector before breaking, and the "-1" download type still empties `latestItems` and resets `latestCount`. Initial values must carry over: `baseUrl` and `listType` start as "" and `responseReady` starts false.

For tests, I would pin down that a push reply still fills `latestItems` and `latestCount` and defers to `responseReady` when `itemCount` is non-zero and downloadType isn't "-1". A search or service reply should fill `searchResults` or `serviceList`. The request URLs built after "r_url" should start with that URL unchanged. ConnectionCheckTask should still return early while either flag is set.